Coroutine launches in PushReminderCheck, and across the project, go through unclear helper calls such as f_2.c(scope, null, 0, job, 3), with the dispatcher hidden behind o0_2.b. A reader cannot tell which context, start mode or dispatcher is used. These launches should read as plain, standard kotlinx.coroutines launches with the same behavior: the same scope, an explicit empty context, default start and the IO dispatcher where one is used.

Today PushReminderCheck starts two coroutines through f_2.c. One is CheckUpdateCoroutine, in a scope built by f0_2.a(o0_2.b). The other is NormalPushJob, in AppScope.INSTANCE. Each call passes null and 0 for the context and start arguments, plus a trailing 3. That trailing value looks like the default-arguments bitmask of a Kotlin synthetic overload, meaning "use the defaults for context and start". So each call is really launch(scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, block). o0_2.b is probably Dispatchers.IO. The other files point the same way: their background-dispatcher references become Dispatchers.getIO(). I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That avoids a hand-written mask, and it avoids a thin wrapper that would only move the mystery somewhere else.

The imports of pm.f_2 and pm.o0_2 go away here, and I still need to check for other uses of both. Other call sites need the same rewrite. Where a mask of 2 stood next to a real dispatcher, that dispatcher becomes the context argument. The conditions around the calls stay as they are: isUpdateEnabled, and the four interval checks before NormalPushJob. A test should check that, with update enabled, CheckUpdateCoroutine still runs on the IO dispatcher. It should also check that NormalPushJob launches only when all four intervals have passed.